The per-second trip accumulation in TripManager converts every OBD reading with toInt() or toFloat() before using it, and a comment claims speed is truncated there. The readings probably already arrive as the types used, so these conversions are noise and the comment misdescribes where precision is lost. Trip behaviour must stay exactly the same.

In accumulateStep I read speed, fuel rate, rpm, turbo boost and engine load from obdManager and convert each one on the way in: speed and rpm with toInt(), the others with toFloat(). The comment above the speed line says speed is truncated to whole km/h right here, before integrating. Nothing else is changing alongside this, and the code must still compile without the conversions. That probably means speed and rpm are already Int and fuel rate, boost and load are already Float, which makes each call a no-op. The comment then puts the loss of fractional speed in the wrong place, since the value already arrives in whole km/h.

So I drop the conversions and use the values directly. I reword the comment to say speed comes in whole km/h, rather than moving the rounding somewhere else. The maxRpm and maxBoost updates, the `load > 0f` check and the distance, fuel and cost maths stay as they are. Before relying on this I still need to confirm the declared types of the obdManager flows. A test should feed known speed, fuel rate, rpm, boost and load values and check that distance, fuel, cost, maxima and average load match what they were before.